When another app opens the face-select page straight onto a cloud photo, tapping the chosen photo's download button in the bottom bar does nothing, because the page's web downloader is never created. The button should offer to save the cloud photo, the same way the download action works elsewhere.

In the branch for the multiple-select bottom bar, FaceSelectPage sets up mMultipleSelectPageButtonView, hiding it when mIncludeVideo is set. It never builds mWebDownloader on this path. When the page is entered through the target-state extra with a cloud media path, the download button probably finds a null downloader, so no save dialog appears. My fix is to create a DownloadWebSource with mActivity and this page when mWebDownloader is still null. The null check means re-entering this branch doesn't replace a downloader that already exists.

I post the construction to mHandler rather than building it inline, because the downloader shows its dialogs on the thread it is created on. Creating it on whatever thread reaches this branch could put those dialogs on the wrong looper. I still need to check that the download click waits for this posted runnable. The test should open the page through the target-state extra with a facebook multi-view path and wait for the adapter to load. It should then tap the photo and tap mDownloadButton, and assert that the latest AlertDialog is showing and contains save_info.